The private AsyncTask inner class in VideoListActivity is named loading_task, in snake_case. That breaks Java naming conventions and clashes with the style of the other classes. Rename it to UpperCamelCase so the code reads consistently and linters stop flagging it, with no change in behavior.

VideoListActivity declares a private inner class, loading_task, that extends AsyncTask<Void, Void, Void>. onCreate starts it right after creating GetVideoFiles. The comment there notes that onPreExecute shows the dialog synchronously and that onPostExecute cannot run before onCreate returns. The only issue is the class name. Lowercase with underscores reads like a variable or method, not a type. Since the class is private, the rename stays inside this file: the declaration and the one instantiation in onCreate. It is still worth a quick search to confirm nothing else in the file refers to loading_task.

I'll call it LoadingTask and leave the generic parameters, callbacks and call order exactly as they are, so the timing the comment relies on, with imageWidth set before the grid fills, doesn't move. There is no new behavior to test. The check is that the project compiles and that opening the activity still shows the loading dialog and then fills the grid.